The device-parsing code in the applet is hard to read. String building is written as long StringBuffer append chains, and counters are advanced through explicit byte casts like `x = (byte)(x + 1)`. A related class has the same style. Maintainers want this parsing block rewritten in ordinary Java: plain string concatenation and simple increments. The results must not change. That means the same padded device name, the same "0.00000 <unit>" placeholder values, the same error message text, and the same counts for analog, input, digital and command entries. The goal is only to make the code easier to review and modify.

Right now this block builds `nomeDisp_orig` by zero-padding with `+=`. It then appends the number, a space and `p1` through a `new StringBuffer().append(...)...toString()` chain. The per-entry `values` strings and the `"jaaart"` error message are built the same way. Each loop that fills `labels_orig`/`um`, `inputs_orig`/`inputsBit`, `digioCB_name`/`digioBit` and `commands` advances its counter with `this.analNR = ((byte)(this.analNR + 1))`, and likewise for `inputNR`, `digiNR` and `cmds_nr`. Nothing is functionally wrong. The noise just hides what the parsing does.

I'm switching to `+` concatenation, which the compiler turns into an equivalent builder, so the text produced is identical. Any `null` operand is still rendered as "null", just as `append` does. For the counters I'm using `++`. The explicit casts suggest the fields are probably `byte`. On a `byte`, the compound increment includes the narrowing conversion, so it wraps exactly as the cast did. If any of them turns out to be an `int`, `++` would no longer truncate to a byte as the cast did. I'm not changing the arrays' sizes or the loop conditions. A long parameter list can still exceed the arrays as before, and that is outside this cleanup. The `"jaaart"` message text stays exactly the same.

The same cleanup is being applied in the applet-starter class, where device parameters and file names are concatenated. Keeping the two consistent matters because both assemble device labels. A test should feed sample parameters for each section and check the resulting strings and counts. It should cover device numbers below 10 and below 100, which need different amounts of padding. It should also check that `values[i]` equals "0.00000 " followed by the unit, and that each counter equals the number of parsed tokens.